PreloadTask can be cancelled or resubmitted from one thread while it runs on an executor thread. Its two state flags, executed and canceled, are read and written without coordination, so a cancel or a duplicate-submission guard can be lost or misread. These flags need consistent behaviour across threads.

Today run() reads mIsCanceled without any lock. It calls start() if the flag is clear, then resets mIsExecuted and mIsCanceled. Meanwhile executeOn() checks mIsExecuted to refuse a second submission, and cancel() consults mIsExecuted before marking the task canceled. These calls probably come from a caller thread while run() is on an executor thread. Nothing orders these accesses, so the executor may never see a cancel, and a check-then-set in executeOn or cancel can interleave with run's reset.

I want to lock on the task itself: make executeOn and cancel synchronized, and in run take the same monitor only to read the cancel flag and later to clear both flags. start() must stay outside the lock, so a long preload never blocks cancel(). The cost is that a cancel arriving after the read but before start() can still go unhonoured, which the comment already allows. Marking the fields volatile would fix visibility only, not the compound check-and-set. A test should cancel after submission and before run, and confirm that start is skipped and that the task can be submitted again afterwards.